The tab-switching code and several helpers here are hard to follow because they call helpers with unclear short names (v0_2, a_2, B, k, j, l, e, c_2.S, e_2.v, d_2.m0 and others) instead of the standard fragment, coroutine and serialization calls. Nobody can confirm what the fragment transaction steps do. There is also a real bug: when a type with a contravariant projection is rendered as text, the "in " prefix is lost, so `Comparable<in T>` prints as if it were invariant. I want these paths readable and the variance rendering correct, with tab switching behaving exactly as it does now.

Most of this lambda is a large switch on a case index. Several branches go through helpers whose names do not say what they do. The main-activity branch gets the support fragment manager as a `v0_2` and builds an `androidx.fragment.app.a_2` from it. It then calls `B(tag)` to look up fragments, `k` to remove, `j` to hide, `l` to show, `c(R.id.fragment_container, fragment, tag, 1)` to add, and `e()` to commit. From how they are used, these look like the ordinary `FragmentManager`/`FragmentTransaction` operations. So I plan to write them as `findFragmentByTag`, `beginTransaction`, `remove`, `hide`, `show`, `add(containerId, fragment, tag)` and `commit`. The four-argument `c` with a trailing 1 matches an add operation, so the three-argument `add` should keep the same behavior. I still need to check that `beginTransaction()` gives the same transaction type the direct construction did.

The same cleanup applies to the other branches. The polymorphic descriptor is built through `c_2.S` and should be `DescriptorBuilder.build` with the same name, kind, empty descriptor array and builder. The focus branch returns `d_2.m0(destination)`, which becomes `FocusNode.requestFocus(destination)`. The unreachable default that calls `e_2.v(this.target)` before `throw null` is really a null check, so `Objects.requireNonNull` says that plainly. The location case launches on `e_2.c()`, which I read as `MainScope()`. This is the one I most want to double-check, because using the wrong dispatcher would quietly change where `DeliverLocationSuspend` runs.

The actual bug is in the type-projection renderer. It reads `projection.variance` and `projection.type` as raw fields. It returns "*" when variance is null and handles ordinals 0, 1 and 2 separately. For ordinal 1 it returns `"" + text`, which drops the "in " keyword, so contravariant arguments render as invariant ones. I plan to return `"in " + text` there and leave the other branches as they are. While I'm here, I'll read the projection through `getVariance()` and `getType()` rather than its fields. That should be equivalent as long as those accessors return the stored values, which I should confirm on the projection class.

Logging in the tab-switch path currently goes through `LogWriter.write` and `LogWriter.writeError`. I'm changing these to `postInfo` for messages and `postException(LogWriter.tag, e2, true)` for the failed commit. That means `LogWriter` has to expose those methods and a `tag`, which is a change outside this file. Callers of the old names elsewhere probably need the same update, so I'll search for them.

For edge cases, the tab logic must keep its order within one transaction. First it removes a stale fragment stored under `tagPrefix + i` when that fragment is not the one in `fragments`. Next it hides every non-selected fragment. Then it shows either the existing fragment for the tag or the list's fragment when its `logTag` matches. Otherwise it adds the fragment under the tag, sets `logTag`, and shows it. The commit stays inside its try block, so a commit after state is saved is still caught and logged instead of crashing. The separate remove-by-`fragmentTag` path keeps its own transaction and also stays inside its try block.

Tests should check that a contravariant projection renders with the "in " prefix, and that a null variance still gives "*". For tab switching, a Robolectric or fragment-scenario test should check three cases. A stale fragment under a tab tag is removed. Only the selected fragment is visible afterwards. A fragment with no tagged instance yet is added to `R.id.fragment_container` under `tagPrefix + index`, with its `logTag` set to that tag.